Some members of SingleChoiceDialog are private, so code outside the class cannot read them. That includes the item-click callback and the dialog instance. This is part of a wider effort to open up internal state across the app's classes. It lets collaborators and tests inspect and drive these objects without going through their full UI flows.

SingleChoiceDialog is internal. It holds the onItemClick callback as a private constructor property, and the Dialog it creates lives in a private lateinit mDialog that show() assigns. Because of that, nothing outside the class can invoke the callback directly or get at the dialog to check whether it is showing or to dismiss it. The same restriction appears in other classes being opened up alongside it, such as RateBottomSheet, HomeViewModel and ModifyFolderViewModel. I'm dropping `private` from these two members. The class itself stays internal, so exposure stays within the module. I'm leaving the other constructor parameters private because nothing asks for them.

The edge case is the one the existing comment already states. Reading mDialog before the first show() throws UninitializedPropertyAccessException, and outside callers now carry that risk too. A test should call show() and then check mDialog and invoke onItemClick, confirming it gets the item and position it was given. A second test should confirm that accessing mDialog before show() still throws.